Project-loading errors go through a separate error-callback interface, while the host receives built error reports through ProjectCallback under an activity-specific method name. A caller that only wants to handle errors has to pick between two contracts. Error handling should rest on one callback that any receiver, not just the host activity, can implement, with the host behaving exactly as before. The built report should be readable under the names callers use for it.

Right now `ErrorReport` keeps the raw `Throwable` in a public `error` field and exposes the built `ErrorType` as `report` and `content`. `ErrorType` also calls its `Throwable` `error`, so `report.error` and `builder.error` both name the same `Throwable`. `ProjectCallback` has only `forwardToActivity(ErrorType)`, which ties it to the host. `ConfiguratorLauncher.loadProjectAsNew` and `reportProjectError` take a separate `ErrorCallback` instead. I want one callback type whose method is named for the error, not the activity. `ApplicationConfig` keeps `forwardToActivity` as its own method and routes the new one to it by default, so hosts need no edits. Keeping the old method on `ProjectCallback` and adding an alias would leave the activity wording on every non-host implementer, which is what I'm trying to remove.

In `ErrorReport` I rename the `Throwable` to `cause`, both the constructor parameter and the field on `ErrorType`. That frees `error`, and I also add `type`, as further aliases of the same built `ErrorType` instance. That way `report`, `content`, `error` and `type` are all one object. The catch is that any code that read `ErrorReport.error` or `ErrorType.error` as a `Throwable` now breaks, so I need to find those reads and move them to `report.cause`. I also need to check whether `ErrorCallback` has other users before retiring it. `message` still comes from `getLocalizedMessage()` and can be null, as it is today.

Tests should check four things. First, that `ErrorReport.of(e)` gives the same instance under all four names, with `cause == e` and the copied message. Second, that the default method on `ApplicationConfig` calls `forwardToActivity` with that same record. Third, that `reportProjectError` given a plain `ProjectCallback` delivers a report. Fourth, that `ProjectPresenter.reportError` sends the report to the settings' `report` method, with the current state attached.